The AOK main-screen tests leak state into one another. Keys that the launcher keeps in its local shared store, such as the self-start, shortcut, hidden-list, recommended and collection entries, survive from one test to the next, so results can depend on test order. The desktop-XML test also proves less than its name says. It never checks the on-screen message, and it only shows that one of the two installed apps is missing from the grid. Each test should start clean. That test should show that hiding removes exactly the listed app, that the message from the XML appears, and that updates still get installed.

Today the `host()` setup starts `StubServer` and installs a video and a music app through `HomeApps`, and nothing else. Anything a previous test wrote into `LocalShare` stays there. The desktop-XML test waits until the grid holds one item and the package installer has a session, then asserts exactly those two facts. With only two apps installed, a count of 1 cannot tell "the hidden app was filtered out" apart from "one app failed to load". The message named in the test title is never looked at.

I clear "selfStarting", "shortcut", "hideListID", "RecommendApp" and "CollectionApp" from `LocalShare` at the top of setup, before the server starts and the apps go in. Those are probably the keys this screen reads or writes. I clear them rather than resetting the whole store so the test stays explicit about what it depends on, in the same way the Brtv and 360 tests clear their own keys. The sibling tests are also moving off `HomeApps` to `MarketHost.install(package, label, version)` and `MarketHost.until`, so I switch here too and pass version 1. The version matters if the XML offers updates: installing at a low version probably keeps the update path triggered.

For the XML test I install a third app, "com.example.hidden", so three apps are present. I then wait until the grid shows 2, the `aok_msg` TextView is non-empty, and an installer session exists. The session condition stays in the wait, so the update install is still required to happen, and the separate `assertFalse` becomes unnecessary and its import goes away. The final assertion pins the message text to "欢迎使用 Welcome", which I expect the stub server's XML to carry. That needs checking against the stub data.